In the shopping cart, the total only counts checked items whose rows are on screen right now. If I check an item and scroll it out of view, it drops out of the "¥" total. It also drops out of the order I submit. If every checked row is off screen, submit says nothing is selected. So the price shown and the confirmed order can differ from what the user actually picked. Selection should stay with the item no matter where it scrolls, so the total and the order always match every checked line in the cart.

Right now `onCheck` in `CartListFragment` works out the total one way, and `submit` does its "anything selected?" check and builds the `ConfirmOrderListBean` list the same way. Each walks the adapter data and asks `mAdapter.getViewByPosition(i, R.id.cart_cb)` for the row's CheckBox. It counts the item only if that view is non-null and checked. `getViewByPosition` gives back null for any row that isn't bound right now. The comments in the code already admit this: an off-screen checked item is left out of the total and treated as unselected. That is the whole bug. The selection state lives in recycled views, not in the model.

The data class already has the state. `CartListBean.DataDTO` exposes `isCheck()`, and the comment I'm writing says each row's CheckBox writes it. That binding is probably in the adapter and should be confirmed. So the fix is to read `mAdapter.getData().get(i).isCheck()` in all three places instead of looking up views. I could instead keep a separate set of selected positions in the fragment. That would duplicate state the bean already carries, and it would drift after refresh or load-more. Reading the model is simpler. It also lets me drop the `CheckBox` import. The price parsing, and how a bad price string stops the recalculation, are untouched.

Edge cases: when nothing is checked, the toast that blocks submit still has to fire. Rows that have never been bound still need to default to unchecked in the data. And the toggle has to update the bean before `onCheck` runs, or the total will lag one click behind.

For the test, I extend the cart flow in `ShopJobsTest` to add a second SKU ("1011") through the API, so the cart list has two lines. Then I check row 0 as before and confirm "¥398.00". Next I size the RecyclerView to one row's height and scroll to position 1. I assert `findViewHolderForAdapterPosition(0)` is null, which proves the first checked row really is unbound. After that I check row 1 and expect "¥597.00" both in `tv_pay_money` and in `ConfirmOrderActivity`'s `tv_money`. That pins down both the total and the submitted order.